The category click handler in the search category adapter opens the concrete recreation page through router calls with terse, unclear names (`a_2.a().a(...).j()`). It should use the router library's readable public launcher API, the same as the other screens, so the navigation code is understandable. The target page must still get the same extras.

Today the click listener builds a route to "/homepage/recreation/concrete" and attaches the category name as "title", its slug as "slug", a fixed "1" as "type", and the id converted to text as "cateId". It then fires the navigation with a bare `.j()`. Every call is an overloaded `.a(...)`, so the code never says what type each extra carries. I am moving this to `ARouter.getInstance().build(...)`, with a typed `withString` per extra and `navigation()` at the end. All four values are strings here, including `type` and `cateId`, which is already turned into text by `""+cate.getId()`. So `withString` fits every extra, and I won't switch `cateId` to an int, because the receiving page probably reads it as a string.

The same move is needed wherever the old calls appear. The webview routes need `withBoolean` for "shareable", and the hybrid route needs `withInt` for "uid". The surrounding try/catch stays as it is. A test should check that clicking a category with id 42 opens the concrete route with title, slug, type "1" and cateId "42".